The GUI tests have helpers that create a project through the New Project settings dialog and select a node in the project tree. These helpers are private to the frame test class, use that class's temp directory, and always point the project at a dead address. A new test of downloads needs the same steps, but against a local HTTP server with its own start URL. I want these steps shared across test classes, taking the directory and an optional URL, so download tests can drive real projects without copying code.

Today WCFrameTest has two instance methods. createProject clicks m_jMenuFileNew and waits for WCProjectSettings. It fills the first three text fields with the title, m_tmp/sites and the fixed "http://127.0.0.1:1/", clicks OK, and then waits until the .wcp file exists and m_wcDoc reports it is opened. select walks the project tree with getNextNode until a node's text matches the title, then sets the selection path. Both are instance methods and createProject depends on the instance field m_tmp, so no other class can reuse them.

The cleanest home for them is WCTestUtil, which already holds the static edt, later, waitWindow, all, click and waitFor helpers that these methods call. I make them static and pass the directory in as a Path instead of reading a field. createProject gets an overload that takes the URL, and the old signature delegates to it with the same dead address, so the frame tests behave as before. WCTestUtil needs imports for File, Path, JTextField, DefaultMutableTreeNode and TreePath. In WCFrameTest I remove the two methods and the TreePath import, and each caller passes m_tmp as the new second argument.

select still assumes the title exists. If it doesn't, node ends up null and getPath throws on the EDT, which fails the test loudly, and that's acceptable. The new download test class should confirm the shared helpers work from a second class. It creates a project whose URL points at a local HttpServer, selects it, starts the download, and checks that the files appear under sites.